The square cascade screen no longer builds or works. It refers to helpers and packages that are not in the project, such as a blur helper, a scaled bitmap loader and a photo touch listener. It calls library methods under names the current AdMob, AppCompat, AmbilWarna and GPUImage versions do not have, and it fills the effect strip from mask ids. Fix it so a user can pick a photo, stack and mask the layers, blur them, choose a background colour and press Done to open the photo editor on the cascade image.

Right now the cascade activity leans on several things that do not resolve. blurBitmap builds a BlurHelper, the seek bar path loads through ScaledBitmapLoader, and the photo view gets a PhotoTouchListener. BitmapLoader.loadBitmap comes from the photo editor package, and GPUImageFilter is imported from the top-level gpuimage package. The library calls use names I can't account for: a(color) on the colour listener, .a.show() on the dialog, adView.c(), getSupportActionBar().a(title), and new LinearLayoutManager(0). None of these match the APIs the project builds against, so the file has to be brought in line before anything else can be tested.

For each missing piece I want to reuse what already exists rather than add local copies. Blurring goes to BlurUtils.blurBitmap with the same context, bitmap and radius. The screen-sized load goes to the cake package's BitmapLoader.decodeSampled(imagePath, displaySize), which takes the Point directly. The full load on open keeps the photo editor's loader, now called decodeFile. Because both loaders share a class name, I import the sampled one and fully qualify com.velsavel.photo.editor.BitmapLoader at the single call that needs it. Touch handling moves to MultiTouchListener from the collageviews library, with MaskableFrameLayout imported from the same place. GPUImageFilter now comes from its filter subpackage, and FilterFactory from the effects package.

The library calls are simple renames. AmbilWarnaDialog's listener gets onOk, which keeps the current behaviour of storing the colour, painting backgroundLayout and clearing useBlurBg, plus an empty onCancel, and the dialog is shown with show(). The ad is torn down with destroy(), the title is set with setTitle, and the recycler gets a horizontal, non-reversed LinearLayoutManager built with the activity as context.

Two hand-offs are wrong as well as broken. The effect strip is built from MaskResources.maskIds, but only positions 0 to 20 map to a filter, so the thumbnails are mask shapes and not effect previews. It should take the 21 effect thumbnails from EffectData, and the select listener field on EffectHolder is now listener. Masks stay in the shape panel; a small loader that fills that panel from MaskResources probably belongs in this package. Then there is Done. The background task writes its bitmap to ACT_PHOTO_FRAME_SET_PHOTO.sourceBitmap and sets EditorApplication.fromCascade, but the editor reads sourceImage and EditorApplication.isLoaded. As written, the editor would ignore the cascade bitmap and try to decode the data URI of an intent that has none. So I set isLoaded and write sourceImage.

That flag is static, which creates an edge case. Once set, a later start of the editor from another screen would wrongly reuse the old bitmap. The editor should take the flag on create, copy it into an instance field that its exit dialog then uses, and reset the static so the next start decodes its own Uri. EditorApplication also has to hold the cascade's originalBitmap, filteredBitmap, editedBitmap and maskedBitmap, and finishOnCancel, since this activity already assigns them.

A Robolectric test should open the activity with a file Uri to a cropped photo. It should move the layer seek bar to 2 and check that the third image is visible and the fourth is gone, and tap a mask thumbnail and check that maskedBitmap is set. It should open the blur panel and slide its bar, then confirm the colour dialog and check that the square's background becomes a ColorDrawable. Last, it should trigger the Done menu item and wait for an intent to the photo editor. That needs croppedPhoto and idle on PhotoEditorTest to be public.